Across the activities and fragments, overridden callbacks carry meaningless parameter names such as arg0, arg1 and paramBundle. This makes the code hard to read and review. Each parameter should get the conventional Android or library name, like savedInstanceState, outState, position or responseInfo, without any change in behaviour.

In ActHtml5, create, saveInstanceState and restoreInstanceState all take a Bundle named arg0. Many sibling classes use the same placeholder names, or paramBundle and paramView. None of these names says which bundle is meant. I will rename them to match the Android lifecycle conventions. The Bundle passed to create and restoreInstanceState becomes savedInstanceState, and the one passed to saveInstanceState becomes outState, since that is where state is written. Callback parameters get the usual names: error and msg for onFailure, responseInfo for onSuccess, context and intent for onReceive, and parent, view, position and id for onItemClick.

This is a pure rename. Java overrides match on types, so signatures and dispatch stay the same. The one thing to watch is bodies that read the old name, such as arg0.result or arg2 in onItemClick. Every use has to follow the rename or the class won't compile. In ActHtml5 the two state methods are empty. I still need to check the rest of create for any use of arg0. No new test is needed; a clean compile and the existing behaviour are enough.